The assist screen subscribes to the UI info async property, but only its error handler is wired up. When the UI info (FcUiInfo) loads successfully, nothing on the screen reacts, so the user never sees the result. The screen should handle a successful UI info load the same way the assist info and GPS time properties already handle theirs.

In the fragment setup, AssistStateSupport.onAsync is called once per async property with an error handler and a result handler. For asyncUiInfoProperty the result handler is null. A comment explains that the result continuation was waiting on FcUiInfo's fields. The sleep raw property also passes null, and the comment says no handler exists for it. In the other module, the config code now imports FcUiInfo from the SDK under the alias FirmwareVersion instead of the local app.config.model.FirmwareVersion. That probably means the UI info fields the continuation needs are now available.

So I'll pass a new UiInfoContinuation(this, null) as the success handler, matching how AssistInfoDialogSuspend and EpoInfoDialogSuspend are built. I'll shorten the comment so it only mentions the missing sleep raw handler, which stays null. I still need to check that UiInfoContinuation's constructor matches the other continuations. I also need to check that it reads the right FcUiInfo fields and that the alias rename doesn't break callers of the old model. A test should confirm that a successful UI info load invokes the result handler exactly once with the loaded value, and that an error still routes to AssistErrorContinuation without touching the result handler.